This holder class, and the sibling holders that share its interfaces, still refer to the older binder interface, provider, factory, view, config and mapper types. The context field is also read directly, where it should go through the accessor the context type exposes. As a result, the class is out of step with the current definitions it depends on: it either fails to compile or binds to the wrong implementations. I want it to compile against, and dispatch to, the current types, with each constructor and binding behaving exactly as it does now.

FileLockHolder is a multi-role class. Each constructor sets `kind` and fills `target` and `state` with whatever that role needs, and each interface method casts those fields back. Today it declares the `ViewBinder` interface. The `Scheduler` constructor builds its `LazyValue` from `DefaultProvider.DEFAULT`. The `kind = 27` constructor reads `context.source` twice, once to look up the Crashlytics unity_version string resource and once to keep the `Context`. The `FlowHolder` constructor wraps a `SessionFactory`. `bindWith` casts its target to `ContentView`. The list-building path maps headers with `ScrollCardFactory3.podcastPollsCard`, stores `builder.config` as a `Config`, and maps item sources with `MapperFunction.INSTANCE`.

The problem is that these names no longer line up with the types the rest of the code uses. The sibling holders are moving the same way. TrailerViewHolder declares the same binder interface I am switching to and uses the newer component, release-state and scoped-provider types. AccountSelectionDelegate and ComponentFactory10 make matching moves for their media item, row factory, locale holder and parent component types. If FileLockHolder alone keeps the old interface and helper types, it would probably stop being usable wherever the newer binder interface is expected. Its casts could also fail at runtime with ClassCastException, because the callers now hand it instances of the newer view and config types.

The fix is a straight retargeting. I swap each referenced type for its current counterpart and read the context through `getSource()` instead of the field. I considered adding adapters or keeping both interfaces declared, but that would leave two paths to the same behaviour in a class that is already hard to follow, for no gain. Each replacement has to keep the same role. `DefaultProvider4.DEFAULT` and `MapperFunction4.INSTANCE` still need to be singletons. `SessionFactory7` still needs the `(this, 14)` constructor. `ContentView2` still needs `attachTo(ViewModel, ReachabilityService)`. `Config9` still has to be the type of `builder.config`, since it feeds `new SwitchFunction9(countMandlerConfig, 7)`. I still need to confirm each of these signatures against the project.

For edge cases, the `kind = 27` constructor still treats a zero resource id as absent, so the null and zero branches must behave the same after the accessor swap. `getSource()` should return the same object the field held. The header path still falls back to `new ListUpdater(0)` when the provider or its header is null, and that stays as it is. The other holders that implement the binder interface, and any code that constructs or calls FileLockHolder by role, need a look so that no call site still expects the old types.

A test should build FileLockHolder through each touched constructor and exercise the matching method. Binding against a `ContentView2` should reach `attachTo` with the `AnalyticsCollector`'s event times. The context-based constructor should yield "Unity" only when the resource id is non-zero. Header and item mapping should still produce the same updaters and flows as before.